Saving the toolbar in the toolbar editor drops any menu edits made in that session. The saved toolbar should keep the current menu list together with the other toolbar fields edited as JSON. Otherwise users lose menu changes whenever they save.

Right now saveToolbar deserializes toolbarJson into a fresh ToolbarBean with Gson and hands it to config.setToolbar before configViewModel.saveConfig. The menus, though, are edited on the ToolbarBean already held by config.getToolbar(), not inside toolbarJson. So the new bean carries whatever menus toolbarJson happens to contain, probably stale or none, and the user's menu changes are overwritten on save. I could fold the menus into toolbarJson before parsing, but that means re-serializing the live list and keeping two copies in sync. It is simpler to parse the bean, copy getMenus() from the existing toolbar onto it with setMenus, and then replace it. The list object is shared, which is fine because the old bean is discarded.

This assumes config.getToolbar() is not null when saving. That probably holds because the screen edits its menus, but it needs a look. A test should edit a menu, save, reload the config, and assert that both the menu change and a JSON-edited toolbar field persist.